The composable layout code in this invoice file calls getClass() on an unclear helper object, hj1.N, just before it fetches the node constructor from ComposeUiNode.Companion. That helper has nothing to do with the constructor lookup that follows it. It also keeps an import of app.invoice.hj1 alive only for this purpose, which makes every node-emission block harder to read and to check. The same pattern shows up across the other screens. Each block should refer directly to the ComposeUiNode companion it actually uses, and this file should no longer depend on hj1.

Every place in this file that emits a layout node follows the same sequence. It reads the compound key hash, takes the current composition local map, and materializes the modifier. It then calls hj1.N.getClass(), fetches the node factory with ComposeUiNode.Companion.getConstructor(), and checks getApplier() for null before creating or reusing the node. The getClass() call is just a null-check on the receiver. Pointed at hj1.N, though, it checks an object whose relationship to ComposeUiNode is unclear. The next line dereferences ComposeUiNode.Companion, so that is the object the guard ought to name.

I'm replacing each hj1.N.getClass() with ComposeUiNode.Companion.getClass(). I am keeping the guard rather than deleting it, because the same getClass()-before-access form is used in the other screens. Keeping it here leaves every block uniform, and the change stays mechanical. The constructor lookup, the applier check with wh1.b(), and the rest of each block stay as they are. Once the replacements are done, nothing in this file refers to hj1 any more, so the app.invoice.hj1 import can go. The imports of a7b and wh1 remain because wh1.b() is still called in the applier branches.

There are six sites in this file. Three are top-level, using outer or base as the modifier. The rest sit inside nested lambdas: the header block, the per-item row block, and the add block, which use localComposer and their own local names. I need to catch all of them, or the import removal will break compilation. Other files get the same treatment. ConfirmDialogs also passes hj1.a.k to d50.b and eq1.a, and that becomes NodeUpdateCallbacks.NodeSetters.applyCheck. This file appears to use only hj1.N, but I'll search it for any other hj1 member before dropping the import. The unshown files still need the same check.

No behaviour should change. ComposeUiNode.Companion is a non-null companion, so the guard can't throw, and the constructor path is the same as before. A test only needs to confirm that the project compiles without the hj1 import and that these invoice composables still emit their rows and header in the expected order. A compose UI test rendering the invoice list with a couple of items would pin that down.